In the tree list adapter, whether a row's check mark shows is decided separately inside each branch of the icon logic. That makes the rule hard to read and easy to break. The rule should be explicit: a node with SFMC "1" hides the check mark, every other node shows it, whatever its icon.

Right now the icon branches each set Lb_CHECK1 on their own. When the icon is -1, it uses "1".equals(node.getSFMC()) to choose INVISIBLE or VISIBLE. The SFMC "1" branch sets INVISIBLE, and the final else sets VISIBLE. Taken together, these come down to a single rule that depends only on SFMC. Because it is spread over three places, a future edit to one branch could quietly break the pattern. I want the icon branches to handle only mIcon, and then set the check mark once afterwards with the null-tolerant "1".equals(node.getSFMC()) form. Visible behaviour should stay the same in every case, including when the icon is -1.

The other adapter repeats the same pattern with XZBM_CK and needs the same consolidation, along with its comment. That one uses GONE rather than INVISIBLE, and I am keeping each adapter's existing choice. A test should cover icon -1 and other icons against SFMC "1" and other values, checking the visibility of both the icon and the check mark. It should also cover a recycled convertView moving from one state to the other.